The Robolectric test classes open with Javadoc that starts with "Issue N" labels, which tell a reader of the code nothing and go stale. Some reflection lookups also spell out java.lang.reflect.Field in full. I want these comments to describe only what each class tests, and the code to read plainly.

Each test class, including MeTabTest, HomeTabTest, SettingsTest, DiscoverTest, WayInTest, EventTest and CommentsTest, has a class comment that begins with an issue number, such as "Issue 8:" on the me tab (HuTabActivity3) test. The text after that label already says what the class covers. So I drop the prefix and capitalise the first word, leaving the rest as it is. I rephrase nothing, because the descriptions, including the seed notes in EventTest and CommentsTest, are still accurate.

In viewMySchoolSubmitsChosenCampusesAndHomeTabReloads, the reset of HuTabActivity1's static buffer uses the fully qualified java.lang.reflect.Field. I switch it to the simple name Field. That only compiles if the file imports java.lang.reflect.Field, so I still need to check MeTabTest's imports and add the import if it is missing. HomeTabTest has the same pattern in setUp and in pinned(), so it gets the import and the short name too. Behaviour does not change, so the existing tests only need to compile and pass as before.